This activity, the second step of adding an IG1-03 gateway, depends on a set of in-house helpers for JSON parsing, main-thread posting and keyboard hiding. It also overrides base-activity hooks whose names do not match what they do, and it calls a utility method with an unclear name. The project is moving to Gson and the blankj utilcode library, and the base class hooks are being renamed. This screen should build against those, with the same behaviour for scanning, Wi-Fi entry, loading place settings and the permission-denied path.

Today the activity parses the place-settings payload with `json.JsonParser`. It schedules UI work through `util.HandlerUtils.post` and `postDelayed`, hides the keyboard with `util.KeyboardUtils.hideKeyboard`, and sends the user to app settings via `com.blankj.utilcode.util.c_2.j()`. The name `c_2.j()` is unclear and says nothing about what it does. `onCreate` calls `onBackPressedHook()`, and the override of that method has nothing to do with back presses: it reads `gateway` and other extras from the intent. The override named `onRequestTimeout(int seq)` shows the place-settings error when `seq == pendingSeq`. Other activities in the same package are being moved to `initData()`, Gson, `TypeToken` and `ThreadUtils` at the same time. This file has to follow, or it will stop compiling once the old helper packages and hook names go away.

I map each helper to its library equivalent. `new JsonParser()` becomes `new Gson()`, so `parser.fromJson(dataObject.toString(), PlaceSettingsBean.class)` keeps the same call shape. `HandlerUtils.postDelayed` becomes `ThreadUtils.runOnUiThreadDelayed` and `HandlerUtils.post` becomes `ThreadUtils.getMainHandler().post`. The Bluetooth and scan callbacks that post `refreshViews()` or submit handling therefore still land on the main thread. For the keyboard I use `KeyboardUtils.hideSoftInput(Activity)`, and for the settings jump I use `AppUtils.launchAppDetailsSettings()`, which says what it does. I swap the three imports for Gson, `ThreadUtils` and the utilcode `KeyboardUtils`.

For the hooks, I rename the override to `initData()` and call it from `onCreate` in the same spot, before `findTitleBarViews()` and `startScan2()`. The intent extras are then still read before anything uses `gatewayMac`. The timeout override becomes `onMqttConnectionLost(int seq)`, still calling super and still comparing against `pendingSeq`. I still need to check that `BaseActivity` declares both names with these signatures, so that `@Override` compiles. I also need to check that the base class actually invokes `onMqttConnectionLost` where it used to invoke `onRequestTimeout`. If it only fires on a dropped connection and not on a per-request timeout, a stalled place-settings request would never show its error, so that dispatch deserves a careful look.

This `initData()` does not call `super.initData()`, while the other activities do. I keep it that way because the old hook here did not call super either. It is still worth checking what the base implementation does, in case skipping it matters. Gson may map fields differently from the old parser, for example with field names or missing values in `PlaceSettingsBean`. That probably needs a quick check against a real `data` payload. The delayed runnables keep their existing `isDestroyed()` and `ignoreDestroy` guards. The switch to `ThreadUtils` does not cancel pending callbacks any more than before, so those guards remain the protection.

I am not replacing the `org.json` usage for reading the response envelope. The `code` and `data` checks still go through `JSONObject`, and only the bean mapping moves to Gson. Converting the whole handler would widen the change without need. I also avoid writing a local Handler wrapper, because the rest of the package is standardising on `ThreadUtils`.

A test should check these behaviours:
- Launching with a `gateway` extra populates `gatewayMac` before scanning starts.
- A successful place-settings response produces a populated `PlaceSettingsBean` and calls `onPlaceSettingsLoaded`.
- An error response, or the base-class callback with a matching `seq`, shows the place-settings error, and a non-matching `seq` does not.
- Confirming the SSID dialog hides the keyboard and refreshes the views.
- Denying permission finishes the activity and opens the app details settings.